A TvTopEvent delivered to ActFragment before its station grid has been built crashes the app. This happens when the list has no station grid and setTvTop never ran. The fragment should ignore the event in that case. The same fix is needed in VideoFragment and NewsRtFragment.

Today eventMsg(TvTopEvent) in ActFragment clears mColumnsBeans and refills it from mStationBeans.get(tvTopEvent.getPosition()).getColumns(), then reads that station's id into tvId. The code comment already says this depends on setTvTop having run first. TvTopEvent is a bus event, though, so it probably reaches every subscribed fragment, including ones whose list never got a station grid. In those fragments mStationBeans is still null and the handler dereferences it.

I'll add an early return when mStationBeans is null, before mColumnsBeans is touched. That way a fragment with no grid stays exactly as it was, and its columns are not wiped. I'll also reword the comment so it says that without setTvTop there is nothing to refill. I'm not unsubscribing or filtering at the event source, because the state that matters is local to each fragment.

VideoFragment and NewsRtFragment have the same handler and get the same guard. A test should post TvTopEvent to a fragment that never ran setTvTop and assert that there is no crash and mColumnsBeans is unchanged. A second check should confirm that the normal path still swaps the columns.